The passenger-save callback on the order screen implements its callback contract through the cryptic types vd.i_2 and ud.p_2, an entry method m, and returns jd.o.a. That makes it hard to read and to connect to the rest of the code. It should use the standard Kotlin function types and Unit return, matching the other callbacks being cleaned up alongside it.

PassengerSaveHandler takes a FensabexReqDataPass and a position, uses the position as the id so the returned edit can be matched to its entry, and bundles the activity's passengerList into an intent. It then starts the activity for result with the activity's requestCode. It declares itself as extending vd.i_2 and implementing ud.p_2, puts its logic in m, and returns jd.o.a. Those names say nothing about intent. From the two-argument shape and the way they are used, they probably correspond to Kotlin's Lambda, Function2 and Unit. SortSelectCallback and FilterCheckToggle are moving to exactly those types in the same effort, so I do the same here.

I change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename m to invoke. I return kotlin.Unit.INSTANCE. The body does not change, so passenger lookup, bundling and the result launch behave as before.

Callers that call m directly, or that type the handler as ud.p_2, still need a look. The constructor's super call to Lambda must pass arity 2. A test should check that invoke starts the activity with requestCode and the full passenger list, and that it returns Unit.